The case helpers call a toast helper in the widget package under a name that no longer matches what the project uses. The charge-record delete handler, like its sibling helpers, should show the same delete success and failure messages through the current toast helper so the project keeps compiling and behaves consistently.

In CaseChargeHelper the delete handler sets isSuc. On success it shows TOAST_MSG_DELETE_SUCCESS and then calls loadChargeRecord(). On failure it shows TOAST_MSG_DELETE_FAILED. Both toasts go through ToastUtils.showToast with caseTabActivity and a string resource id. The widget package now exposes the toast call as ToastMessage.show, and the log, non-lawsuit, base and lawsuit helpers are moving to it at the same time. This file has to follow, or it will keep pointing at the old name. I'm changing the import and the two call sites and nothing else, so the messages, the context argument and the reload after a successful delete stay as they are.

I could leave a thin ToastUtils wrapper in place. That would keep two names for one job, though, so I'd rather update every caller. I still need to search the rest of the project for any leftover ToastUtils references. A check should confirm the success path shows the success message and reloads the charge records, and the failure path shows only the failure message.